The authentication screens (reset password, sign up, sign in) get their `tracker` from the user-session composition local instead of the analytics tracker. Analytics events from these screens should go through the proper analytics tracker, so tracking is decoupled from session state.

Right now `ResetPasswordScreen` reads `val tracker = LocalUserSession.current`, imported from `session`. The variable's name says it is meant for event tracking, but the value is the user session. That ties analytics calls to session state, and on an unauthenticated screen like password reset, session is the wrong dependency anyway. The fix is to read `LocalAnalyticsTracker.current` from the `analytics` package and keep the local name `tracker`, so existing call sites keep compiling as long as the tracker exposes the methods they use. That still needs a check against the tracker's API.

`SignUpScreen` and `SignInScreen` get the same swap, and `SignInScreen` also changes its `AuthFormInput` arguments, which is unrelated to this file. Whatever hosts these screens must provide `LocalAnalyticsTracker` in the composition, or reads will fail or hit a default. A UI test should pin down that the screen's events reach the provided analytics tracker.